When a job is assembled in the AAD frame, the input and output file lists come out wrong whenever an application has more than one file. The parser returns path and name pairs in a flat array, but the built entries mix a name with the next pair's path, or repeat names. Each path/name pair should produce one correct entry, so that jobs get the right files.

Today the two loops over the arrays from parser.getIPFiles (and the matching output-file call) run i from 0 to n/2 - 1, but they index stringComps[i] and stringComps[i+1]. With a single pair that happens to give "dir/a.txt". With two pairs, say {"d1","a","d2","b"}, the first entry is right ("d1/a"). The second looks at "a" and "d2": "a" is only one character, so the else branch adds just "d2", and "b" is never reached. Longer names give wrong joins such as "name/nextdir". The existing comment even describes this i/i+1 pairing. The array layout is pairs, so element 2i is the path and 2i+1 is the name. I'll index by 2*i and 2*i+1, keep the rule that the path is a prefix only when longer than one character (so a "." or "/" path yields just the name), and rewrite the comment to say this.

I keep the loop bound at n/2, so an odd trailing element is still ignored and no index goes past the end. The same fix is needed in both the infiles and outfiles loops. A test should feed a four-element array with short and long paths and check both entries, including the case where the path is a single character.